On a paid chapter the reader shows a paywall over a page snapshot: the price, the balance and the buy buttons. That panel can land on top of the chapter's preview text, so the words and the controls overlap and are hard to read. The panel should sit only over the blank part of the page, below the preview text.

The paywall view puts the page image in `paying_bg` as a bitmap background, and the `paying_container` with price, balance and button is laid out over it. Nothing yet ties where that container sits to where the preview text ends on the page image, so the two can overlap. Probably the fix is either to move the container below the drawn text or to draw less preview text. I need to look at how the snapshot and the paying layout are built to decide which. Either way, the panel has to end up on blank page.

The test should check what a reader actually sees, not any layout numbers. After `settle(pageView(activity))` so layout is done, I take the background bitmap from `paying_bg`. Then I scan every pixel in the rows from the container's top to its bottom, across the full bitmap width, and compare each one to the pixel at column 0 of the top row. The count of differing pixels must be zero. This assumes the blank page is a single flat colour and that the view and the bitmap share a coordinate scale, which I should confirm. The existing price and balance text checks and the buy flow stay as they are.